The surgery DAO implementation refers to its database, its insert, delete and update adapters, its cursor helper and its live-data factory through short, unclear names such as `m_2`, `f_2`, `e_2`, `c_2.b` and `getInvalidationTracker().b`. Nobody can tell from reading the class which Room types it depends on, and it fails to line up with the named persistence API the rest of the project is moving to. The DAO should be written against the real Room API names with its behaviour unchanged: same SQL, same bind order, same table watched for live queries and same cursor handling.

The DAO holds a database handle typed `m_2`, one insertion adapter typed `f_2<SurgeryEntity>`, and two adapters typed `e_2<SurgeryEntity>`, one for delete and one for update. Its constructor takes an `m_2` and builds all three adapters against it. Every read path (the count query, `getSingleData`, `getAllData` and the two live-data variants) opens its cursor through `c_2.b(__db, query, false, null)`. The live-data methods get their observable from `__db.getInvalidationTracker().b(new String[]{"surgery"}, false, callable)`. The logic is ordinary Room-generated DAO code. The problem is only that the types and calls are unreadable, so the file can't be checked against Room's documented contract.

From how they're used, the mapping is clear. `m_2` is the `RoomDatabase`, since it has `assertNotSuspendingTransaction` and `getInvalidationTracker`. `f_2` is the `EntityInsertionAdapter`. `e_2` serves for both delete and update, so it matches `EntityDeletionOrUpdateAdapter`. `c_2.b` with a database, a query, a copy flag and a cancellation-signal argument matches `DBUtil.query`. The tracker's `b` with table names, an in-transaction flag and a callable is `createLiveData`. I'll swap the four imports for `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `androidx.room.util.DBUtil`, and rename the call sites to match.

I considered adding thin wrappers over the unclear names and leaving the internals untouched. That would keep two vocabularies alive and hide nothing useful. Since the anonymous adapter subclasses already override `createQuery` and bind methods exactly as Room expects, binding straight to the Room classes is the smaller and more honest change.

The behaviour has to stay the same, so I'll leave the arguments alone. `DBUtil.query` still gets `false` and `null`, and `createLiveData` still watches only `"surgery"` with `false`. The existing comments describe behaviour worth keeping. The insert SQL has 21 columns in bind order 1 to 21 with OR REPLACE. A delete with a null id binds NULL and so matches nothing. The update binds `getId()` in slots 1 and 22. The count method returns 0 when the result is empty. A query that reads other tables won't rerun on their changes. None of the SQL strings or bind bodies change. The constructor signature changes type, though, so every caller that passes a database in needs to hand over a `RoomDatabase`. I still need to look at where `SurgeryDaoImpl` is built and make sure those callers compile.

This is part of a wider cleanup. The presenter reply listeners are moving from `TaskRunner.Task` to `ResponseObserver.ApiResponseListener`. With that, `onWarning` becomes `onFailure`, null checks go through `Intrinsics.checkNotNullParameter`, and off-thread delivery runs through `view.runOnMainThread`. Those land alongside this file. I should confirm that nothing else in the project still imports the old database names after this class stops using them.

A test against an in-memory Room database should pin the visible contract down. Inserting an entity and reading it back through `getSingleData` and `getAllData` should round-trip all columns, which catches any bind-order slip. Updating should change fields while the id stays the same. Deleting an entity with a null id should leave the table untouched. The count query should return 0 on an empty table. The list query should return an empty, non-null list. An observed live-data query should emit again after a write to `surgery`.